In the chapter video item, cancelling the mobile-data dialog, or having no network, still marks playback as requested. The next tap on the play image then tries to resume a video that never loaded instead of asking again. Stopping playback leaves that flag set too. The loading spinner's animation also keeps running after it is hidden, after a reset, or when the list is destroyed, and progress timers can pile up. Tapping play should re-run the network check until playback actually starts, and stopped or destroyed items should leave no animation or timer running.

Today `playWithNetworkCheck` sets `playRequested = true` before any check runs. The comment there says this is deliberate, so that `stopPlayImage` only resumes afterwards. But if the user cancels the type 2 dialog, or the type is neither 1 nor 2 and only a toast appears, nothing ever calls `setVideoPath`. The next tap on the play image then resumes a player that has no source. The stop/reset routine calls `resetVideoView` and `stopPlayback` and brings the cover and play button back, yet it leaves `playRequested` true. So even a properly stopped video skips the check on the next tap, which contradicts the comment in that routine about going back through `stopPlayImage`'s handler.

I'll move the assignment into `playVideo`, right before `setVideoPath`, so the flag means "a source was actually handed to the player". The reset routine will clear it. I'm not keeping the early set and clearing it in each cancel or no-network branch, because that spreads the bookkeeping across every dialog path, and a new branch could easily miss it. Setting the flag at the single point where playback begins is harder to get wrong. The comment in `playWithNetworkCheck` needs rewording to match.

The loading animator repeats until cancelled, and each call replaces `loadingAnimator` without stopping the old one. Hiding `loadingView` does not stop the animation. I'll cancel any existing animator before building a new one, in the reset routine, and in the destroy-event handler next to `cancelTimers()`. `startProgressTimer` has the same stacking problem: it assigns a new `Timer` over the old field. Calling `cancelTimers()` at its start fixes that. I need to check that `cancelTimers` handles null fields, and that nothing calls `startProgressTimer` expecting an earlier timer to survive.

Tests should cover the following. After cancelling the dialog, a second tap shows the check again and does not resume. After a stop/reset, the next tap re-checks. After a successful `playVideo`, a tap only resumes. Starting the spinner twice leaves one running animator. The destroy event leaves neither timers nor animator active.